The lesson list's tab listener is written against unclear names, an interface called `c_2` and a tab field `d`. These do not match the public Material `TabLayout` API. The activity members it touches have also been renamed in `LessonListActivity`, so the listener no longer lines up with the activity and the project cannot build cleanly. The listener should compile against the real tab-selection listener and the tab's public position. Tab selection must behave exactly as before: the same subject, menu title and download-all visibility.

Today `LessonListTabListener` implements `TabLayout.c_2`, reads `tab.d` and stores it into `activity.tabPosition`. It then calls `activity.prepareTabs()`. Position 1 selects mode 1 through `switchTabMode` and sets `MSConstants.tabType` to 1. Every other position, including 0, selects mode 2. Either way it sets the title on `activity.menuItem` from `ResourceUtil.getSubjectName`, calls `refreshTabUi`, and hides `fabDownloadAll` when the stored position is 2. The method already takes a `TabLayout.Tab`, so only the interface name and the `d` field are out of step with the library. The activity members have moved on to `savedTab`, `subjectNameItem`, `setSubjectId`, `refreshDownloadAllButton` and a static `refreshProtectedLayer(activity)`.

I'll implement `TabLayout.OnTabSelectedListener` and use `tab.getPosition()`, the public accessor, rather than reaching into a field. I'll point every activity reference at the new names, matching what the sibling tab listeners and `LessonListPageListener` now use. I'm keeping the control flow as it is, a pure rename: mode 1 only for position 1, mode 2 for all others, `tabType` assigned before `getSubjectName` in the first branch, and the download-all button hidden only at position 2. The inline comment still mentions `prepareTabs` and `tabPosition`, so it needs a look to match the new names. Any other overrides further down the file probably need the same interface and parameter treatment.

A test should select positions 0, 1 and 2 and check several things for each: `savedTab`, the subject id passed to `setSubjectId`, `MSConstants.tabType`, the menu title, and that `fabDownloadAll` becomes invisible only at 2.